The swirl effect doesn't actually swirl. Each pixel only samples a point pulled straight in toward the centre, so the image looks pinched rather than twisted. Straight lines through the centre stay straight. The filter should turn pixels around the centre, most strongly near the middle and not at all at the radius.

Inside the circle, SwirlFilter takes each pixel's offset from the rotation centre and divides it by twists. It then multiplies each component by sqrt(rDelta) / rMax and uses the result as the source offset. Both axes get the same factor, so the sample point lies on the same ray as the destination pixel. That is a radial scaling only, with no angular component. A pixel on the middle row therefore always samples from the middle row.

I'll keep the scaling as doubles and then rotate the scaled vector by an angle before truncating to int. The angle is twists * (1 - sqrt(rDelta) / radius), which gives the full twists radians at the centre and falls toward zero at the radius. I rotate the vector rather than offsetting it, so its length stays the same and the sample stays inside the circle. The scaling already keeps it there, so the array index shouldn't go out of bounds. A test should use a white image with a black middle row. A pixel left of the centre must come out white, because it is now turned off the band. A pixel at x = 0 should come out black; I expect it lies outside the swirl circle and is copied unchanged.